Several view-binding classes look up views by a bare numeric id, such as 2131297514 for tvContent, instead of a named resource reference. These magic numbers are unreadable and break silently whenever resource ids are regenerated. The tvContent binding in SearchPostTopicNotChooseViewHolder should refer to its view by a resource name.

In SearchPostTopicNotChooseViewHolder_ViewBinding, ivTopic and tvChoose are resolved through R.id constants. tvContent is the exception: it is passed the literal 2131297514. Utils.findRequiredViewAsType throws if the id is not present in the view, so a stale literal after resource ids shift would fail at bind time, and nothing in the source says which view it meant. The same literal recurs for tvContent in other holders, and other literals appear for tvDescription, ivAvatar and tvName. They all need the same treatment, so I'll use R.id.tvContent everywhere.

The main check is that R.id.tvContent exists and that the layout behind this holder declares a view with that id. It is a different name from R.id.tv_content, which some other bindings use. If the layout only has tv_content, this binding will throw. A test should inflate this holder's layout and bind it, then assert that tvContent is non-null and is a TextView.